Several of the test classes for the mbb v1 binders each keep their own private helper that turns an XML string into bytes for the error-path tests. In some classes it also prepends an XML declaration and uses the platform default charset. I want one shared, UTF-8-based helper that every test uses the same way, so the copies cannot drift apart.

In PlugAndChargeTest, and likewise in the BLE identification, mobile key, vehicle tracking and key management tests, a private static bytes(String) encodes the string with StandardCharsets.UTF_8, and the error-path tests pass its result to bind. InfocallTest and RealTimeMonitoringTest do something different. They have a private xml(String) that prepends an XML declaration saying UTF-8 and then calls getBytes() with no charset, so it depends on the platform default.

RoundTrip already holds the shared helpers these tests import statically, including text(byte[]), which decodes as UTF-8. So I'll put a public static bytes(String) there that encodes with UTF-8, import it statically in each test, and delete the local copies. In PlugAndChargeTest that also leaves the java.nio.charset.StandardCharsets import unused, so it goes. For the two xml(...) callers, the bytes now carry no declaration and are always UTF-8. That is probably fine because a parser assumes UTF-8 when no declaration is present, but those two error paths need to keep throwing BinderException. The real check is that each test class compiles against the shared helper and its existing assertions still pass unchanged.